The same private writeTransaction helper for RoomDatabase is copied into each hand-written DAO implementation, here the crash, record and attachment DAOs. Every copy can drift from the others. There should be a single definition in the common database package that every DAO uses, with unchanged behaviour.

Right now CrashDao_Impl ends with a private suspend extension, RoomDatabase.writeTransaction. It runs the body through CoroutinesRoom.execute with inTransaction set to true, wrapping it in runInTransaction with a Callable. The end of that transaction is what notifies the invalidation tracker and so the flows. RecordDao_Impl and AttachmentDao_Impl each carry an identical private copy. I want one internal definition next to RoomSchema and RoomTable in com.ixvoza.lib.seclibng.common.dp, with the same body and doc comment. Each DAO then imports it instead of declaring its own.

Making it internal rather than public keeps it inside the module. All the DAOs probably live in that module, but it's worth checking. In each DAO the java.util.concurrent.Callable import becomes unused and should go. The common file now needs imports for CoroutinesRoom and Callable. Call sites don't change. A test should still show that a write through a DAO runs in a transaction and wakes an observing Flow.